The parking report screen's loading code is hard to read and somewhat misleading. The view model and adapter fields have terse one-letter-prefix names that don't say what they hold. The page collection is written as if the view model might return nothing, and a comment claims nothing loads in that case. This suggests a failure path that probably doesn't exist. I'd like the screen to read plainly, with descriptive names and loading code that matches what the view model actually returns. Paging, refresh and filtering should behave exactly as they do now.

Right now `initData` builds the request and picks the device IDs, using `FILTER_PARK_DEVICE_ID` if set and `VEHICLE_LIST` otherwise. It then cancels any previous `loadJob` and launches a coroutine that calls `pViewModel.getParkingReportList(...)` and pipes each page set into `pAdapter.submitData` with `collectLatest`. The safe call on that result, plus the comment about a null return, implies that a null flow silently skips loading. I believe `getParkingReportList` is declared to return a non-null flow, so the `?.` is just noise, and the comment describes a case that can't happen. I'll confirm that signature before relying on it. If it really were nullable, dropping the safe call wouldn't compile, so the compiler will settle it.

My plan is to make the call a plain `.collectLatest` and trim the comment to just the `collectLatest` behaviour, which is still accurate. At the same time, I'll rename `pViewModel` to `parkingViewModel` and `pAdapter` to `parkingAdapter` everywhere in this activity: the load coroutine, `initRecyclerView` where the adapter is attached, and the load-state listener that stops the refresh indicator.

`pAdapter` is `internal`, so something elsewhere in the module could still refer to `pAdapter`. I need to search for usages before renaming. Behaviour shouldn't change at all: the cancel-then-relaunch of `loadJob` stays, as does the single-span `GridLayoutManager`. A test should check three things. Changing the device filter cancels the old load and submits only the new pages. Pull-to-refresh reloads and clears the indicator once the refresh is no longer loading. An empty filter still falls back to the vehicle list.